The test classes that drive the running app (signed-in screens, settings rows, profile links and editors, pay-pass screens, money walks) each keep private copies of the same helpers: tap a view, with a LoadingButton tapped on its inner button; name the top screen; wait for a screen. When these copies drift apart, the tests behave inconsistently. There should be one shared definition that every such test uses.

SignedInTest has private Activity extensions. click finds the view, prefers its inner R.id.loading_button_button so a LoadingButton gets the tap, performs the click and then calls AppRun.idle(). top gives the simple class name of AppRun.topController. awaitTop waits through AppRun.waitFor until top matches. Several sibling test classes repeat these bodies word for word. The pay-pass tests also both repeat snackbar and paypass. I want one copy of each. I'll put click, top and awaitTop as top-level extensions in the package ru.ralvodex.switips next to AppRun, not in AppTest. Some helpers are Activity extensions that tests call outside any base-class scope, and top-level functions need only an import. snackbar and paypass go top-level in the pay-pass test package, because only those two classes use them.

In SignedInTest I drop the three private helpers and the now unused android.view.View import, and import the shared click, top and awaitTop. The text helper stays private because its nullability differs from ProfileEditorsTest's version. Behaviour must not change, so the existing tests are the check: they should compile and pass unchanged, including the LoadingButton taps.